Cycling right through a playlist when no slot is currently selected does not reliably pick the next filled entry. Starting from "nothing selected", a right press should move to the first occupied slot in that playlist and select its alien, just as a normal cycle does.

The existing pcycle tests only start from a state where a slot is already selected or the playlist index is out of range. The "graveselected_alien 0" state, meaning no slot is selected, is never exercised. The right-cycle logic probably assumes a valid current selection, so it likely does nothing, stays put, or lands on the wrong slot from there. That still needs a look in the cycling function. I want the fix to treat an unset selection as "before the first slot" and then search forward for the next non-empty entry. I prefer that to special-casing the press elsewhere, because left-cycle and wrap-around behaviour stay in one place.

The test sets graveplaylist_2 so that only its third entry is filled, with the value 1. It sets graveomnicycle_p to 1 and graveselected_alien to 0, then presses "pcycle r". It expects graveomnicycle_p to be 2, graveselected_alien 3 and graveomnicycle 1. That pins down where the search starts, that empty slots are skipped, and that the stored alien comes from the playlist entry.